The test harness has no way to drive a stage run until the player loses and the result popup appears, so tests of the run itself cannot be written. We want to be able to play a stage until the result shows, with a time cap, and report whether it appeared. Scene changes should also settle reliably before a test continues.

Host can navigate by tapping a title button and then waiting in PlayUntil for the scene name to change. After the switch it plays one second more before handing control back. PlayUntil only compares Scene() names, but the result of a stage run probably opens as a popup in SceneManager's m_PopupScene while the stage stays the current scene. So a name check never sees the end of a run. I'll add a sibling loop with the same FRAME stepping and seconds bound that stops once m_PopupScene is non-null and returns whether it is set. I'm not reusing PlayUntil with a name, because the scene name does not change when the result opens.

The one second after navigation is probably too short for the stage's entry to settle. I'll raise it to 1.5 seconds. That needs a check against the tutorial timing: its sprite now renders at 1.0 s elapsed, so a tap right after entry lands while it is showing. A test should run a full stage until the result and check the following. The helper returns true within the cap, HP is at or below zero, and coin, best score, tutorial flag and playcount are saved.